Closing the piggy answer dialog is broken. The close path calls the animation helper and callback in a way that doesn't match their API, so it probably doesn't build. The dialog should fly to the target offsets, then hide and finish once the motion ends.

Right now the close path calls AnimationHelper.moveTo with the root view, start offsets of 0, 0 and the computed recycX/recycY. It passes an anonymous ActionCallback that overrides onAnimationEnd to set the root GONE and call finish. ActionCallback's method is probably onAction, not onAnimationEnd, so that @Override is likely a compile error. moveTo probably isn't the helper entry point that takes this callback either. The call site is what's wrong, not the helper.

I could add moveTo and onAnimationEnd to the helper and callback instead. But the fly-to-target method already exists, and no other file needs touching, so I'll call flyToTarget with the same arguments and override onAction. The body stays the same. I still need to check two things: that flyToTarget reads the 0, 0 values as start offsets, and that it calls onAction only when the animation ends, so finish still waits for the motion as the comment says. A test should pin down that the root becomes GONE and the activity finishes only after the animation completes, not before.